The binding helpers that these generated view bindings call have vague or inconsistent names: `text`, `bindText`, `alignCenterInside`, `alignCenterCrop`, `onClick2` and `elevation`. Reading a binding class, you cannot tell what kind of view or value each one targets. The helpers are being renamed so that each says what it binds, and every binding class has to call the new names so the project still compiles. The action item binding also reads its view model through a name that does not match the field it inherits, and it has to follow the renamed field.

Right now `executeBindings` in ActionItemBinding snapshots the model from `viewModel` into `actionModel`. It then applies the values through the dirty-flag branches with `BindingAdapters.alignCenterInside`, `BindingAdapters.bindText`, `BindingAdapters.text`, `ViewBindings2.onClick2` and `ViewBindings2.elevation`. The helper classes are getting clearer, purpose-named methods, so these calls will stop resolving. The image calls become `bindImageCenterInside`, the retry button text becomes `bindButtonText`, and the plain text fields become `bindLabel`. The click and elevation calls become `bindClick` and `bindElevation`. The model field this class reads is probably renamed to `mViewModel` in its base class, and that still needs a look, since the local snapshot has to read it.

I am only changing the names at each call site. The dirty masks (0xa2, 0xa0, 0x80, 0xa8, 0xa1, 0xa4, 0xb0), the argument order and the null third argument on the image helpers all stay as they are, so behaviour should not change. Keeping the old names as deprecated aliases is an option. I would rather not, because the point is to get rid of the ambiguous names, and aliases would let new call sites keep using them. The 0xe0 branch also needs a check, since its call may need the same treatment. The elevation lookup still reads from `ResourceIdGroupTwo.elevation` and only runs on a full rebind.

The same rename runs through LabelCardBinding, and the other bindings change their own field and view names, so everything has to move together. A test should bind a CardContent and check that the icons, the click listener, the elevation and the three texts land on the right views. It should also check that setting a null model leaves every field bound to null without crashing.